The order ahead search screen still reads its view model state through Java-style getter calls, such as isSearchInfo() and getSearchResult(), and fills its adapters through setItems(). Other order ahead screens are moving to a Kotlin-style API with properties. The search fragment should use the same property-based API, so the code stays consistent and keeps compiling as the view model and adapters change.

Right now observeVieModel in the search fragment calls isSearchInfo(), isNoSearchResult(), getSearchResult() and getSearch() on the view model and observes each result. The result handler passes searchDepartments and products to departmentAdapter.setItems and productAdapter.setItems. The view model and the adapters are probably being reworked to expose these as Kotlin properties: LiveData vals named isSearchInfo, isNoSearchResult, searchResult and search, and a settable items on the adapters. The newer fragments, like the thickness one, already observe properties and assign adapter.items. If the accessor methods go away, this fragment will stop compiling, so I am switching it to property access and items assignment rather than keeping shim getters around.

Behaviour should not change. The same observers go to the same handlers. Adapters are still updated only when a section is non-empty, and empty sections stay hidden with their old items, as the existing comment says. The plural count logic stays as it is. One thing to check is that the items setter on these adapters still triggers a redraw the way setItems did. Otherwise the list would show stale content. A test should confirm that a search result with departments and products fills both adapters and sets the count texts. It should also confirm that an empty section leaves its adapter's previous items in place.